The dashboard screen's binding class is out of step with its controller. The controller's observable fields and click handlers now use names that describe what they mean, such as user name, saved amount, lounge visits, send money, refer a friend and my cart. The binding still calls the old generic accessors, like title texts, layout visibility flags and next-page taps. It needs to read the same values and dispatch the same clicks through the controller's current names, so the dashboard builds again and still shows and behaves exactly as before.

Today the binding reads twelve observable fields from the `dashboard` controller inside its execute-bindings block. Each read sits behind a dirty-flag check and is registered in its own slot, from 0 through 11. The offer visibility read, for example, sits under the mask 0x3010. The nested click-listener classes hold the controller and forward `onClick` to one handler each. All of these calls use generic accessor names such as `isMotionLayoutVisible`, `getTitleText2`, `isOfferVisible`, `onNextPageClick` and `onRemitFromMenu`. The binding's other classes are being moved onto meaningful view-model names in the same pass, so the controller behind this one probably exposes the new names as well. The old calls would then no longer resolve.

My fix maps each old accessor to its new counterpart, one to one. `isMotionLayoutVisible` becomes `getSummaryVisible`, `isTabLayoutVisible` becomes `getHasTransactions`, `getTitleText` becomes `getUserName`, `getTitleText2` becomes `getSavedAmount`, and so on through `getLoungeAvailable` in slot 11. The click handlers go the same way. `onTransactionsClick` becomes `onTransactionHistoryClick`, the two next-page handlers become `onPromoArrowClick` and `onPromoImageClick`, and `onQuickSendClick`, `onInviteClick`, `onRemitFromMenu`, `onRemitClick` and `onDrawerToggleClick` become the send-money, refer-friend, add-beneficiary, my-cart and menu handlers. The visibility getters are now `get`-prefixed, not `is`-prefixed. That fits fields that are `ObservableField` objects rather than plain booleans, so the call form changes but the type handling after each read stays the same.

I am deliberately not touching anything structural. The slot numbers passed to `updateRegistration`, the dirty masks and the flag bit assignments all stay as they are. The change-notification path and the listener ordering depend on slots and bits lining up, so only the accessor names on the left of the mapping change. I could also rename local variables like `motionLayoutVisibleField` and `titleText2Field` to match, but that widens the edit without changing behaviour. I leave them alone. The same goes for the string build that concatenates `R.string.dom_cur`, a space and the saved amount: only its source getter changes.

The flag-mapping comment near `mDirtyFlags` lists each bit next to the accessor it tracks. I update it so bit 0 through bit 11 name the new getters, while bit 12 (`dashboard`) and bit 13 (`invalidateAll`) stay as they are. The inline "read dashboard.…" comments get the same treatment. Several listener comments still describe the old handlers, such as "Forwards to onQuickSendClick" and the note that leftImage uses the onNextPageClick listener. Those still need a look so they don't mislead the next reader.

For edge cases, the null-controller path is unchanged. Each read is still guarded by `dashboard != null`, and a null field is still passed to `updateRegistration` so the slot drops its old listener. The listeners still skip the null check, which relies on bind handing them out only for a non-null controller. The real risk here is a crossed mapping, where a renamed getter lands in the wrong slot. Such a swap would still compile if the types match, and would quietly show, for instance, lounge availability where the tab layout belongs.

A test should therefore pin down each pairing. It should bind a controller with distinct values in every field, then assert that each view shows the value from its own field. Flipping one field should re-render only its view. It should click each listener-bearing view, including `offerLayout`, `extraLayout`, `bottomLayout`, `backIcon`, `closeIcon` and both promo images, and check that the intended handler ran. It should also bind a null controller and confirm nothing throws and no listeners are attached.